The field lookup methods in generated request classes like CreateShareForRecentSearchReq take a parameter called classId, but the value is a field id. The name misleads anyone reading or changing the dispatch code. Rename it so the methods say what they actually receive.

getBinaryFieldDefByID in CreateShareForRecentSearchReq takes an int named classId. It buckets that value by its last decimal digit and then matches it exactly against ids such as 15072323 for CreateShare, 11486660 for CreateSearch and 13288137 for the inherited processinginstructioninfo. These are plainly field ids, and the comment above the method already says so. The parameter name is the only thing that says otherwise, and someone adding a field could easily go looking for a class id. I'll rename the parameter to fieldId, both in the signature and at each switch where it is used. Java parameter names are not part of the override contract, so callers and the @Override are unaffected and the behaviour stays identical.

The same misnomer shows up in sibling classes: CreateSharedEntityReq, CreateLMAlertForDataSourceReq, XenMap and XenMapStrLstStr, where getFieldValue and setFieldValue also use it. I'll rename it in all of them at once so the generated classes stay consistent. The generator templates probably need the same fix, which I still need to check. Since the behaviour doesn't change, there is nothing new to test beyond existing lookups still resolving every bucket, including 13288137 in bucket 7.